When building a player card, the presenter looks up the pool's booking event as a fallback twice: once before the pool-based player fields are filled and again afterwards. The fallback should happen in one place, with the card showing the same event as now, so the logic is easier to follow.

Inside the `playerPool` branch of `PlayerCardSwiperPresenter`, the code first sets `playerCardModel.event` to itself or, if that is null, to `pool.findBookingEvent(booking?.eventId)`. After the `player == null` block, it runs `if (playerCardModel.event == null)` with the same lookup. Once the first assignment has run, the second check can only pass if `findBookingEvent` returned null, and then it repeats the same call with the same id. So the pair is redundant, and a reader has to work out which one matters. I keep the explicit `if (playerCardModel.event == null)` block because it reads more clearly than the elvis self-assignment and already sits in the right place. I move the explanatory comment onto it and drop the early assignment.

Before doing this I need to check that nothing inside the `player == null` block, including lines I have not traced, reads `playerCardModel.event`. If something does, moving the lookup later would change what it sees. If nothing does, behaviour should stay the same. A test should pin down three cases: an event from the draft is kept; a missing event is filled from the pool by `booking?.eventId`; and a null booking leaves `event` as whatever `findBookingEvent(null)` returns.